The course list on the study home screen has two display bugs. First, a course name that contains HTML-like text, such as an img tag or angle brackets, is interpreted as markup. An img tag whose src is not a number can then crash the image loader. Course names should always appear as literal text next to the add icon. Second, when a row's markType matches none of the known study states, the state badge keeps whatever a previously bound, recycled row showed. In that case the badge should be hidden so that no stale state appears.

Right now getPic builds an HTML string by joining an img tag, whose src is the decimal resource id of the add icon, with the raw course name. The result goes through Html with an ImageGetter that calls Integer.parseInt on every src. If a course name contains its own img tag, parseInt receives non-numeric text and throws NumberFormatException. Other markup in the name also changes how it renders. I'll escape the name with TextUtils.htmlEncode before concatenating it, which needs the TextUtils import. I'll wrap the name in String.valueOf so a null course name becomes "null" and not an exception. The alternative is to make the ImageGetter tolerant of bad src values. That would only hide the crash and still let the name's markup render, so escaping at the source is the better fix. I'll also trim the ImageGetter comment so it no longer names course names as a source of bad src values.

The badge bug comes from the if/else-if chain on data.getMarkType(). It handles YetSelected, NotPassed, NotStart and other enum values, but it has no final else. With an unexpected markType, mStateIv keeps the visibility and background from the last row bound to that recycled holder. I'll add a closing else that sets mStateIv to GONE and update the comment above the chain to say this. I'm not touching the background resource in that branch, because a GONE view doesn't show it.

Tests should check three things. A course name containing an img tag or angle brackets renders as literal text without throwing. The add icon still loads from the numeric src. A holder first bound with NotPassed and then rebound with an unknown markType ends up with mStateIv hidden.